In SlideAnimalView, stopBesselCurveAnimator stops the curve animation through two branches split on API level, and on KitKat and later it pauses before it cancels. Stopping should behave the same on every Android version, with the redundant pause and the version check gone.

At present, stopBesselCurveAnimator checks Build.VERSION.SDK_INT against KITKAT. On newer devices it calls pause() on bezierAnimator and then cancel(). On older devices it only calls cancel(). Both branches end in cancel(), so the pause adds nothing. Its own comment says that a paused animator still takes frames on API 19 to 23, which is why cancel had to follow it anyway. cancel() is available on every level the branches cover, so a single cancel() call does the job. Dropping the pause also means pause() is no longer called at all on these stop paths.

I am keeping the rest unchanged. The null check stays, as does the try block, and bezierAnimator is still set to null after the cancel so the next start builds a fresh animator. I rewrite the comment to say why cancel alone is enough. A test should show that after stop no further update frames arrive on any API level, and that starting again creates a new animator.